The chat screen's keyboard field is called `chatKeyboard2`, but there is only one keyboard, so the "2" suggests a second instance or a leftover. That misleads anyone reading the activity or its helper listeners. The field should carry a plain name that says what it holds. Behaviour must stay exactly as it is.

ChatActivity holds a single package-visible `KJChatKeyboard` field, `chatKeyboard2`. initKeyboard finds it by `R.id.chat_box`, hides its chat button, registers it and its send button as ignored views, and attaches a ChatFaceIconListener. No other keyboard field exists, so the suffix has no meaning. I'm renaming it to `chatKeyboard`. A plain rename is enough. Putting accessor methods on the activity would add code for no gain, because the helpers already reach into package-level fields.

The field isn't private, so the rename reaches beyond this class. ChatTouchHideListener calls `hideLayout` and `hideKeyboard` through it. ChatFaceIconListener uses it in onFaceSelected, onFaceLongPress and onClear. Both must change together with the activity. I should also search the package for any other reference, including layouts, reflection and string lookups, before I consider the rename complete. The compiler will catch missed Java references. No behaviour test is needed beyond confirming the build passes and that face insertion and touch-to-hide still work.